The product page cannot show a custom block from the store settings. Its block adapter throws for the custom block view type, and the existing custom block view holder for the page no longer matches the shared web view cache, analytics, authentication navigator and custom block listener interfaces the app uses elsewhere. So the page can't host the block at all. I want a product's page to show its custom block, loaded from the block's source URL, with the product and its selected variant as the block's variables. The block's actions, such as adding that variant to the cart, should work there as they do on other screens.

The custom block view holder for the product page binds through `customBlockWebViewCache.bind` with a `customView` target and arguments named `params`, `customBlockListeners`, `inList` and `isCollectionViewEnabled`. It also calls `attach` and `detach` with `listeners`. Those names don't match the cache's current signature, which takes a `container`, `variables`, a single `listener`, `webBridgeReady` and `shouldInterceptVerticalScroll`. I'm not redesigning the holder. I'm bringing it in line with the shared helpers so the adapter can actually create it for the custom block view type and wire it to the cache and the chrome client listener that the activity supplies.

For bind, the container becomes `binding.customBlock`, the same view whose multiplier I already set. `vi.variables` and `customBlockListeners` go into the renamed slots. The two flags stay `false`, because a block on the product page isn't in a list and its scroll belongs to the page's RecyclerView. I'm assuming the cache's new `webBridgeReady` and `shouldInterceptVerticalScroll` take over the roles of the old pair, and I still want to check the cache to confirm that `false` is right for both on this page.

Several overrides have to follow their interfaces, which now declare non-null types. In `onProductOpen` the `variantRawId` parameter becomes non-null. `onUpdateCartNote` and `onUpdateCartAttributes` now take non-null block ids, notes and attribute lists. `openAuthenticationFlow` now takes a non-null `onLoginFinished`. If I kept the nullable types, these would no longer count as overrides. `UserAuthenticationNavigator.getIntent` now takes only the package name and `isCreate`, so I drop the three nulls I used to pass. `analytics.logCustomBlockViewed` names its arguments `id` and `source`. I still pass the adapter position into `source`, and why it carries that name is unclear to me, so I'll check what the tracker expects there. The payload `when` gains an `else -> Unit` branch, probably because `PDPPayload` has more variants than `MultiplierChanged`, and the holder should ignore payloads it doesn't own.

For edge cases, `attach` and `detach` return early when the bound item isn't a `CustomBlockViewItem`. The adapter only calls them for holders that implement `AttachedToWindowListener`, so the cached web view moves between holders without reloading. A multiplier change comes in as a partial bind, which only resizes the block. `onLoginFinished` being non-null means the caller always supplies a callback for the authentication result.

The activity and `PDPStateListener` also have to implement the block's actions: state changes, adding and removing cart items, toasts, opening a collection, discounts and scrolling. The activity also passes the view model's web view cache into the adapter. A test should open a product page, find the block's WebView and check that it loaded the settings' source URL. It should then finish the page load and check that the evaluated JavaScript carries the product and the selected variant. Finally, a cart/add posted from the block should increase that variant's count in the cart.